The icon-slot composable lambda has names that hide what its fields mean. The integer it compares against the selected tab index is called flags, so it reads like a bitmask, yet it is the position of the tab whose icon is drawn. The click callback for the featured analysis card is cast into a local called activity. Anyone reading the tab tint logic or the card branch has to work out these meanings alone. I want the names and the comment to say what the values are, with behaviour left exactly as it is.

IconSlotLambda holds four values: an int, an item, a kind and a selectedState. It switches on kind. For kind 0 it casts item to FeaturedAnalysis and selectedState to a () -> Unit, then passes both to FeaturedAnalysisCard. For kinds 1 and 2 it casts item to FeaturedReportTab and draws tab.icon. The tint is 0xFF3498DB when the MutableIntState's intValue equals the int field, and 0xFF95A5A6 otherwise. So the int field is the tab's own index, not a set of flags. The local activity is really a click handler. The names mislead, and that is the whole problem.

I am renaming flags to tabIndex everywhere, including the secondary constructor's parameter and the comment above the tint. In the kind 0 branch, activity becomes onClick. These are renames only. The secondary constructor keeps its parameter order and keeps forwarding to the primary one in the same order, so call sites that pass values by position compile unchanged. I am keeping the class shape, with its shared Any? fields and the kind switch, because restructuring it into separate typed lambdas would touch every caller and is a bigger job than this clarity fix. This goes with similar renames elsewhere, such as percent and barMode in the loading card and result/scope in the coroutine classes.

Because tabIndex is a public property, any Kotlin caller that uses named arguments or reads `.flags` has to be updated. I still need to search for those. A test should pin down the tint: blue when intValue equals tabIndex and grey otherwise, for both kinds 1 and 2. It should also check that the kind 0 click still reaches FeaturedAnalysisCard.